The complaint update screen can only narrow downloaded complaints by depot, and its depot list is one flat list with every depot in it. Field users think in terms of zone, region, depot and territory, and they need to drill down through that hierarchy to find the complaints for their own area. The screen should let them filter by zone, region, depot and territory, with each level listing only what falls under the level above. The search results should narrow to match.

Today ComplaintupdateActivity fills spinnerDepot from dbHelper.getdepotTableValues() as a single flat list. Next to it sit the department spinner, the customer auto-complete and the mine/assigned checkboxes. Zone, region and territory cannot be picked at all. I am replacing that lone depot spinner with four chained ones: zone, region, depot and territory. Each is filled from getHeaderlistTableValues(mode, parent), and whenever a parent's selection changes, its child list is refilled. The class comment needs to list the new criteria. The search itself also has to honour the extra selections. I still need to check how searchComplaints builds its filter and how the layout declares the new spinner ids.

I chain them through OnItemSelectedListener rather than only filling all four lists up front. With flat lists a user could pick a region from one zone and a depot from another, and the search would simply come back empty. One edge case is the first entry: it is probably a placeholder, since a real pick always sits at a position above 0. Another is that refilling a child resets it, so any selection below it has to be picked again.

The test drives the cascade end to end against the synced fixture. It first checks that CMP-0901, 0902 and 0903 all show. It then picks West, Mumbai, Thane Depot and T1041 in turn, pressing search after each pick. After the zone pick it checks that the region spinner holds exactly two entries, which shows the cascade actually narrowed that list. After every pick only CMP-0902 should remain. A small numbers helper sorts the complaint numbers in the list and joins them, so the assertions do not depend on row order.